The `create` method in ImageGetter copies its `htmlContent` and `textView` parameters into extra `final` locals, only so the anonymous `Html.ImageGetter` can use them. The parameters are already `final`, so the copies are pointless noise. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant code.

Right now `create(final String htmlContent, final TextView textView)` assigns both parameters to `finalHtmlContent` and `finalTextView`. Inside `getDrawable`, it passes those copies to `ImageGetterTaskData.create` along with `sourceUrl`. Both parameters are declared `final`, so an anonymous class can capture them directly. The copies look like an old workaround that does nothing now. I'll drop the two locals and pass `htmlContent` and `textView` straight to `ImageGetterTaskData.create`.

I'm keeping the parameters `final` instead of leaning on effectively-final capture. That way the code doesn't depend on which Java language level the project compiles with. The captured values are the same references as before, so the surrounding calls stay the same: `cache.remove(sourceUrl)`, building the task with `resources` and `taskListener`, and `task.execute()`. No callers change. This sits next to other small tidy-ups elsewhere, such as removing explicit boxing, a `StringBuilder` chain and an extra semicolon. A check only needs to confirm that the task data still carries the same HTML content and TextView.